The EPG view holders hardcode 1.8E06 as the length of a half-hour slot. The presenter likewise hardcodes 60000 for a minute. These magic numbers are easy to mistype and hard to audit. They should refer to named, shared time durations so the grid math reads clearly and stays consistent.

SpaceVH computes a gap's width by dividing (endTime - startTime) by the float literal 1.8E06F. ProgramVH does the same with the double literal 1.8E06, and EpgPresenter compares a time difference against 60000. Each site repeats the conversion inline. A comment explains it, but nothing checks that the comment and the number agree. I want one shared definition of the half-hour and the minute in Constants, and every site should refer to it.

Constants.HALF_HOUR is probably a long in milliseconds. Dividing a long difference by a long would do integer division and lose the fractional slot that the 15-minute example relies on. So I cast it explicitly: to float in SpaceVH and to double in ProgramVH, keeping each holder's existing precision. The presenter's comparison is long against a long, so it needs no cast. A test should pin 15 minutes to 0.5 slot and 90 minutes to 3 slots.